The family details screen has fallen out of step with the rest of the app and needs bringing back in line. It still leans on the old fragment fields for the root view and context, on the old action-sheet dialog, and on older user-page, account and request helpers that the shared layer is moving away from. After the update it must behave exactly as before. It should load the family details with the same request parameters, open the patriarch's and the top three members' profiles on tap, and show the non-cancelable join confirmation.

Right now onViewCreated takes mRootView from the base fragment and binds about thirty views with findViewById. Avatars load through mContext. The loading dialog is a lazily built ActionSheetHost with cancelable set to false, and the disposable is typed as NgK. The click handler sends the patriarch tap to UserInfoLauncher.start and the three ranked avatars to NumberFormatter.openUserPage, all with mContext. The join button reads the current user from BundleHandler and calls showConfirm. The details request gets the uid from NobleManager.getService(AccountService), builds params with ParamsBuilder and calls getFamilyDetails. Sibling screens are moving off the same kinds of dependencies: one reads the parent fragment instead of helper.target, another goes through LiveApi. So this fragment has to follow.

I'll keep the structure and swap each dependency for its current counterpart. The root view becomes this.rootView!!, and the context becomes requireContext(). The dialog becomes LoadingDialog, and its call becomes show(content, true, 0, ActionTask(0, this, info)). The disposable becomes io.reactivex's Disposable, so it needs a new import. Profile opening goes through LayoutUtils.openUserInfo. The current user comes from ServiceLocator.get(UserService), and the uid from ServiceLocator.get(UserSession). Params come from ParamMapFactory.create(), and the endpoint is getFamily. I could add thin wrappers that keep the old names alive, but that would keep two ways of doing the same thing. Several call sites also have to change type anyway: the Long uid, the Disposable and the dialog class. So a direct move is cleaner.

While rebinding views I'll switch from findViewById to requireViewById. A missing id then fails at bind time with a clear message, not as a later null on a lateinit. The ll_back and rl_head listeners follow the same pattern off the local rootView, not mRootView. One thing to check is the minimum SDK. View.requireViewById is a newer platform API, so if minSdk is below it I need a compat route. I also still need to confirm that rootView is set before onViewCreated runs, or the !! will throw.

Edge cases. requireContext() throws if the fragment is detached. That's acceptable in click handlers and in the avatar loader, which only run while the view is alive, but I should make sure no async callback reaches these paths after detach. openUserInfo takes a Long, so getUid() and getUnionUid() need .toLong(). If those getters return strings, a non-numeric value would throw, so I'll look at their types. The size guards stay as they are: size > 0, > 1 and > 2 for positions 0, 1 and 2, so a slot with no ranked member still does nothing. The request keeps visitorUid as a string, unionId, pageNum "1" and pageSize "25". It still disposes any live subscription before starting a new one, and still subscribes on io and observes on the main thread with CallbackDispatcher7(this, 14).

Other things need a look too. The callback classes that receive this fragment, CallbackDispatcher7 and ActionTask, probably expect the new dialog and disposable types. Any subclass or caller relying on getLoadingDialog returning ActionSheetHost has to move with it. I also need getFamily to be the RewardApiClient service method that sends the same params to the same endpoint getFamilyDetails used. The confirm text resource orange_Join_the_guild and the cancelable = false default stay as they are.

For tests, I'd pin down that the view inflates and binds every id without throwing. Tapping each ranked avatar should open the profile for the matching position with the uid as a Long, and with two ranked members the third avatar should do nothing. Tapping the head should open the union owner's profile. The join button should show a non-cancelable dialog with the join text. The details request should carry visitorUid, unionId, pageNum 1 and pageSize 25, and a second load should dispose the first.